The ringtone title fetcher logs its fallback warning through a logger with cryptic single-letter methods (h, c, i, j, u). Across the app, each caller uses a different name for the same logger operations. The fetcher should use the app's single readable logging API, so that the warning is understandable and consistent with other classes.

Right now RingtoneTitleFetcher builds its static logger with Logger2.h and the internal class name. In the catch block of fetchRingtoneTitle it chains c(), i(exception), j(...) with the log-site details, and u(...) with the "falling back to unknown name" message and the uri. The names say nothing about what they do. Other classes reach the same logger through forClassName, forName, newEntry, withSite and withSourceLocation. The shared Logger2/LogRecord pair is now settling on create, atWarning, withCause, withInjectedLogSite and log, so I am moving this file onto those names as well.

I am reading c() as a warning level, since a failed title lookup that falls back to a default is not an error. The cause is still attached, and the log-site arguments, format string and uri argument stay as they are. The fallback path for a null ringtone, a null title or a Throwable is untouched. Other callers, such as WorkProfileController and AlarmDao, move over together. A test should make a title lookup throw and then check that a warning-level entry with the cause is written and that the unknown-name fallback is returned.